The composable singleton holders type their lambda fields and getters with a project-local ComposableFunction3 interface instead of Kotlin's standard Function3. Callers that expect kotlin.jvm.functions.Function3 cannot take these lambdas directly. Expose them through the standard function type so they interoperate with ordinary Kotlin function values.

Right now ComposableSingletons$WhereIsWhatCategorySelectionScreenKt holds _lambda$_2139469426 as a ComposableFunction3, which is imported from the unnamed package. Its static initializer assigns it a RestartableLambda that wraps a ContentLambda, and getLambda$_2139469426 returns it under that same type. The local interface is a separate type that parallels Kotlin's Function3. So anything typed against the real Function3 needs a cast or an adapter, and the sibling holders elsewhere have the same mismatch.

I'll retype the field and the getter to kotlin.jvm.functions.Function3 and swap the import. The initializer stays as it is. That only compiles if RestartableLambda implements Function3, so I still need to check it, and also vv0 and KeyedLambda for the other holders. Classes such as TeamModeActiveBanner and AwaitInternalProcessResFunction implement the interface directly and must switch as well. Every call site that uses ComposableFunction3 or the local Function2 needs a look too. A compile check of the whole module is what pins this down. A small test should assert that getLambda$_2139469426() returns an instance of Function3.